There is no way to make playback stop by itself after a chosen time, so listeners who fall asleep leave audio running. The player should take a delay after which it stops, allow that delay to be changed or cancelled, and offer a clear call for leaving playback.

Today `stop()` only forwards to the manager for `getActiveKey()`, and nothing here can schedule anything. I plan to post a delayed stop on a `Handler` bound to the main looper, not a `Timer` or executor. Player calls probably expect the main thread, and a background thread would invite races with UI-driven calls. The `Runnable` has to be one stored field (`this::stop` created once). A fresh method reference on each call would not match in `removeCallbacks`, and old timers would then fire. Each call first removes any pending stop, so a new delay replaces the old one. Only a delay greater than zero is scheduled, so zero, and negative values too, just cancel. When the stop fires it resolves the active key at that moment, so it stops whatever source is playing then.

I also want an `exit()` entry point that, for now, just calls `stop()`. Callers in the app, such as a sleep-timer menu, still need to be wired up elsewhere. A test should drive the main looper clock (probably Robolectric) and pin down four things. A positive delay stops playback once, after the full delay and not before. A second call replaces the first. Zero cancels a pending stop. A negative value schedules nothing.